In TableNotes, the small predicate helpers isDateOrMangled, isNumericText and isSummaryText name their parameter `it`. That reads like a lambda's implicit parameter, so it is confusing next to isNumber, which already says `cell`. Give them a clear, consistent parameter name without changing behaviour.

Each of the three private helpers takes a Cell argument explicitly named `it`. Kotlin reserves that name by convention for the implicit single parameter of a lambda. Inside a function body, `it is Cell.Text && MANGLED.matches(it.name)` looks as if it belongs to some enclosing lambda. The neighbouring isNumber already calls its Cell parameter `cell`, so I'm renaming the parameter to `cell` in all three. The bodies stay identical apart from the name: the same smart casts to Cell.Date and Cell.Text, the same MANGLED and SUMMARY regex checks on `name`, and the same delegation to isNumber with the DecimalMark.

These functions are private and called positionally, so no call site depends on the parameter name. Callers inside this object need no edits. One thing to check is whether any caller uses named arguments, which would break with the rename. Behaviour does not change, so existing tests for table notes should pass unchanged and no new test is needed.